On the check-in screen, cancelling the camera leaves behind an empty media entry. The screen also keeps treating that entry as the check-in photo. When the user backs out of taking a picture, the empty entry should be removed and the photo selection cleared, so nothing broken is shown or submitted.

Right now takePictureLauncher is registered with ScreenIntentContract(14) and an empty callback, so the activity ignores how the capture ended. The photo URI is probably created up front through OnSetPhotoUri and stored in the view model state before the camera opens. If the user cancels, that content entry stays in the media store with no data, and state.photoUri still points at it. I now handle the result. When it is anything other than true, I read viewModel.state.value.photoUri, delete the entry through contentResolver, and send OnAppear to reset the photo.

Using OnAppear to clear the photo is an assumption. I still need to confirm in CheckInViewModel that it really resets photoUri. If it doesn't, a dedicated clear event would be needed. A null result counts as a cancellation. A null photoUri means there is nothing to delete. A test should cancel the capture and check that the entry is gone and the state has no photo. It should also check that a successful capture keeps the URI.